The class that hands out repositories, header providers and token services is named ConfigUtils, but its own log tag and doc comment describe a repository factory. The misleading name makes callers harder to read. Rename it to match what it does, and update every caller.

ConfigUtils has static getters that return service objects: getBookCloudApi, getHeaderProvider, getTokenService, getUserInfoSource, getPushApi and getServiceProvider. Each takes an isMock flag that picks the local mock implementation. Its TAG is already "RepositoryFactory", and BonusPointRepositoryImpl logs under "RepositoryFactory" too. The class name is the only piece that disagrees, and it suggests configuration helpers rather than a factory. I rename the class to RepositoryFactory and keep every method signature and body as it is. That makes this a pure rename with no change in behaviour.

Every call site has to move with it, or the build breaks. That includes CommonHeaderInterceptor, which still fetches getHeaderProvider(false) on each request. It also includes TokenInterceptor, RetrofitFactory, BaseRepository, the live-data classes and the presenters, plus BookListRepositoryImpl, whose call and one comment both name the old class. Any other project files that still reference ConfigUtils need a look. Keeping a deprecated ConfigUtils alias would leave two names for one thing. No new test is needed. The existing interceptor and repository tests should pass unchanged, and a successful compile confirms that no code reference to the old name is left.